PPOB prepaid prices in the sales screen do not match how the store's pricing is supposed to work. Today the price sync in the prepaid repository sets the selling price to the provider's cost plus the fixed upsell for the product type, with no rounding. It also treats the "other" upsell as rupiah, although that setting is meant as a percentage. Prepaid sales should be priced by the same shared price-list logic the rest of the app uses, including rounding. A product with no stored selling price should fall back to its cost instead of selling at zero. The product's alias should be shown when it has one.

Right now `MopulPrepaidRepository.syncPriceList` asks the IAK client for the price list and keeps items whose status is null or "active". For each one it upserts a `MoPulPriceListEntity` with `harga = modal + upsell(type)`. The private `upsell` maps the type string to an `AppSettingKeys` upsell key and parses the value as a double, falling back to 0. Every branch, "other" included, is added as flat rupiah. `PenjualanViewModel` calls this sync, and both the cart line and the `MopulPrepaid` record take `produk.harga` as the selling price. So prices are never rounded, the percentage meaning of the "other" upsell is ignored, and a row whose `harga` is 0 would be sold and recorded at 0.

Pricing belongs in `services/MobilePulsaService`, which reads the per-type upsells through `SessionManager`. I'm giving `SessionManager` getters for each upsell, including postpaid and e-meterai, plus `getIakPhone`/`getIakApiKey` so the service can reach the credentials. The `@JvmName` annotations are needed so the new getters don't clash with the accessors the `iakPhone`/`iakApiKey` properties already generate. I could patch `upsell` in the repository to round and handle percentages. That would leave two pricing rules to drift apart, so I'm deleting `syncPriceList` and `upsell` from the repository. It keeps storage reads, inquiries and purchase recording. The view model calls `MobilePulsaService().syncPrepaidPricelistFromIak(sessionManager)` and then reloads through `getPriceList()`. I'm also adding a `deleteAll` to the price-list DAO, probably so the service can clear products that are no longer offered before writing fresh rows. I still need to confirm the service actually does that.

For the selling price I'm adding a computed `hargaJual` on the entity. It returns `harga` when it is above 0.0, otherwise `harga_modal`, otherwise 0.0. The purchase record in `beliProduk`, the cart line's `harga` and `subTotal`, and the price shown in the PPOB dialog all use it. That way a row saved without a selling price still sells at cost. `hargaModal` in the record keeps its current source: the provider's reported price, falling back to `harga_modal`. The dialog and the cart line name show `provider_alias` when present, because `provider_nama` holds the nominal and is less readable.

Things to check: the repository's class comment should point to the service as the source of the stored list. I also need to find any other callers of `syncPriceList` in the project, since those would break. The new `MopulPrepaidModel`/`MopulPostpaidModel` and postpaid price-list entity are part of the same PPOB work, but `beliProduk` does not depend on them.

The purchase test in `PenjualanTest` should set `PULSA_UPSELL` to 1000 and remove it afterwards with the other IAK settings. With a provider price of 10,200, the test should expect a note total of 11,500: 10,200 plus 1,000 upsell, rounded up to the next 500. It should also check that `hargaModal` stays 10,200 and that no stock rows are created for the product code.